Calls to the page through `callUi` are cluttered. Every caller builds a `ValuePair` array by hand, often through temporary variables, before passing it. The wanted outcome is call sites that pass their key/value pairs directly, so each UI command reads as one short line. No behaviour should change.

In `LearnKeyAction`, both branches wrap the `key` and `label` pairs in an explicit `new ValuePair[]{...}` before calling `host.callUi`. Other classes do the same, some more verbosely. `SnapshotPanel.hideGrid`, `sendLearnPrompt`, `loadIndex` and `step` allocate an array, fill it slot by slot and then pass it. `UiActionTask` and `ScreenContentLambda` build theirs with array initializers instead. Passing the pairs directly reads far better. That only compiles if `callUi` takes its pairs as varargs, so I need to check its declaration and change it to varargs if it is not already. A varargs signature still accepts an explicit array, so any caller I miss keeps working.

Order and values must stay identical. In this file the learning/cancel choice and the `learnMenuItem` reset are left alone. Null values such as `r`, `col` or `on` in the cell call must still pass through as pair values. Tests should confirm that each command sends the same pairs in the same order as before.